Network-status handling is spread across several unrelated helpers: different monitors, listener managers and connectivity checks with different names and interfaces. PostFragment and other fragments register through their own monitor objects, and view models use various isNetworkAvailable/isConnected variants. We want fragments to share a single network-change listener mechanism, and view models to use a single connectivity check, so the behaviour is consistent and there is less duplicated code to maintain.

PostFragment currently registers itself in its view setup through NetworkStatusMonitor.register(this) and unregisters in onDestroyView. It implements the OnNetworkStatusChangedListener and NetworkType types from com.tornerex.library.utils. Other fragments use NetworkMonitor or NetworkListenerManager, with either the same OnNetworkStatusChangedListener or their own NetworkStateListener interface. Those are parallel wrappers doing the same job. I'm moving the fragments onto blankj's NetworkUtils.registerNetworkStatusChangedListener / unregisterNetworkStatusChangedListener, and switching the listener interface and NetworkType imports to the nested types in com.blankj.utilcode.util.NetworkUtils. That way one callback contract (onConnected/onDisconnected with a NetworkType) is used everywhere. I keep the register/unregister pairing tied to the view lifetime, as the existing comment describes.

The override signatures in PostFragment need to match blankj's interface. Since the NetworkType import now points at the nested blankj type, the onConnected parameter should resolve to it. I still need to check that nullability matches and that no override is left unimplemented. In the view models, the scattered core/network/services NetworkUtils checks collapse into NetWorkUtils.isNetConnected(BaseApplication.baseAppContext). Files that didn't import BaseApplication or NetWorkUtils need those imports added. A test should cover three things: registering on view creation, unregistering on view destruction (no callbacks after destroy), and that the offline branches still skip requests exactly as before.